Opening a web page from inside the app goes through several helpers that all do the same job: H5Navigator, WebPageRouter, BrowserLauncher, PageRouter and WebRouter. Each screen uses a different one. We want one way to open a URL in the app's web page so that behaviour stays consistent and can be changed in a single place.

In this buy activity, the unavailable-service branch for service 10008 opens the screen-check page through H5Navigator.openUrl when AppConfig.isNewServiceApi() is false, and then returns. Other screens use WebPageRouter, BrowserLauncher, PageRouter or WebRouter for the same thing. I'm adding a small final class, web.WebLauncher, with openUrl(context, url). It delegates to CommonStartHelper.startWebPage, and an overload takes WebIntentData. Here I only swap the import and the call. The URL, the service-id condition and the early return stay exactly as they are. A broader abstraction could cover every navigation style, but a thin static wrapper keeps each call site a one-line change.

I still need to check that H5Navigator.openUrl behaved like CommonStartHelper.startWebPage: same context handling, same treatment of the query string. Some call sites also use startWithExtras and openPage on WebLauncher, so those methods have to exist before this builds. A test should show that tapping buy on the unavailable 10008 path, with the new service API off, opens that exact URL and does not call buyService.